The inbox message header mapper no longer builds against the current inbox message model and adapter API. It needs to produce inbox message entries again with the same field mapping, so that message lists keep loading.

Today the mapper imports `inbox.MessageInfo` and builds it with a `sentDate` argument. It maps the optional activity with `activityMapper.map`. The inbox message type is now `InboxMessageInfoImpl`, and its date parameter is named `dateSent`. Sibling mappers use `convert` rather than `map`. I import `InboxMessageInfoImpl` under the alias `MessageInfo` so the body keeps its familiar name and needs only small edits. I rename the date argument and switch to `activityMapper.convert`.

The other field mappings stay as they are. A null subject becomes an empty string, and a missing activity becomes an empty optional through `fromNullable`. The model's `action` is now an `Optional<InboxAction>`, so I should confirm that `activityMapper.convert` returns an `InboxAction`. The attachment mapper renamed its override to `convertValue`, so this mapper's overridden method header probably needs the same check.

A test should pin down three things:
- `dateSent` comes from the DTO's `sentDate`.
- A null subject and a null activity yield an empty string and an empty optional.
- `isRead` carries through.